The preference accessors in AppSharedPreferences carry a stray "2" suffix, for example getPOICachedLastModifiedTime2 and getMapCorrectionsCachedLastModifiedTime2. This does not match the names their own log messages print, and it makes the API confusing to read and search. The accessors should have their plain names again, and every caller should use those names, including the CoPilot update handler and the instrumented tests. Cached last-modified timestamps for POI and map-correction downloads must keep being read and written exactly as before.

The accessors in AppSharedPreferences have names ending in "2", and they log plain names such as "getPOICachedLastModifiedTime()". The mismatch is the whole problem. The behaviour is fine: each getter still reads its preference key with its default, for instance SP_POI_CACHED_LAST_MODIFIED_TIME defaulting to 0. In CoPilotUpdateHandler, the constructor reads the cached last-modified time for either MAP_CORRECTION or the POI branch. After a download, the handler stores downloader.getLastModified() through the matching setter. All four of those calls use the suffixed names.

I will rename the accessors back to their plain names and leave the bodies and keys alone. I prefer that to adding unsuffixed aliases that forward to the old methods, because aliases would keep two names for one thing, which is the confusion I am trying to remove. The rename covers getters such as getCoPilotMapVersion, getDayNightState and the package-private getLastKnownLocation. It probably covers the setters too, since the handler calls setPOICachedLastModifiedTime and setMapCorrectionsCachedLastModifiedTime. In this class I only swap the four call sites.

A pure rename only goes wrong if I miss a caller, and then the build fails. I still need to grep the project for every remaining "...2(" use of these accessors, in the other files as well as this one. CoPilotTest already waits on getPOICachedLastModifiedTime2 and asserts that it equals the served modified time after updatePOIs, so it should just switch to the new name. That test checks that the stored timestamp round-trips through the renamed getter and setter, and that the extracted files still appear under user_places.